The VPN activity no longer builds against the rest of the app. It still refers to helper types, packages and methods that the surrounding code does not provide, or provides under other names or signatures. These cover the activity base class, the component-source contract, precondition checks, the layout binding holder, the WireGuard key type, the splash-state flag, the context wrapper, the view-model-factory accessor and the ad refresh call. The activity should compile and behave as before: locale applied on attach, injected view models, the same splash-gated integrity request, and the same refresh after recreation while disconnected.

Right now the activity extends a ComponentActivity imported from an `appcompat` package and implements a ComponentSource from `componentapi`. It also uses Checks, LayoutBinding and WgKey from packages that no longer match where those types live. The supporting classes now type everything against Hilt's GeneratedComponentManager. ActivityComponentHolder takes an androidx ComponentActivity, and EntryPoints.get checks `owner is GeneratedComponentManager<*>` before calling generatedComponent(). An activity that implements some other interface would be passed through uncast, and the entry-point cast would fail. So the activity has to implement GeneratedComponentManager itself. It also needs to be a real AppCompatActivity, which is an androidx ComponentActivity.

To keep the class body untouched, I'll use import aliases rather than renaming every use site. AppCompatActivity comes in as ComponentActivity, GeneratedComponentManager as ComponentSource, Preconditions as Checks, and binding.BindingHolder as LayoutBinding. WgKey simply moves to the `crypto` package, next to KeyPairHolder. The ViewModelFactoryProvider cast inside defaultViewModelProviderFactory has to call getViewModelFactory(), the name ActivityEntryPoint declares. That method returns a TaggedPair, and its `first` is still cast to ViewModelKeys as before. That cast is worth a look once everything compiles.

In attachBaseContext the locale-configured context was wrapped in CoroutineScopeCloser. It is unclear what that wrapper added on top of plain delegation. The activity only needs the configuration context passed to super, so a plain ContextWrapper does the job, and the old import goes away. Likewise, the splash check read SplashLifecycleState.isActive, which I'm replacing with `appstate.AppConfig.isSplashActive`. I'm writing it fully qualified because `config.AppConfig` is already imported, and a second simple-name import would clash. The condition itself stays the same: the request only happens when isAppVerified is exactly false and the splash is not active. After recreation from saved state while disconnected, `adViewModel.refresh(true)` becomes refreshProducts(). I should check that this really is the matching refresh on that view model, and that the old boolean argument carried no meaning I'm dropping.

Other files need to line up with this. ContextAvailableCallback with kind 1 casts the owner to GeneratedComponentManager. ActivityComponentHolder builds the ViewModelFactoryProvider from the retained component, and RetainedComponentManager expects the application context to implement GeneratedComponentManager too. The application class and any fragments probably need the same contract, so I'll look at them. The binding holder's API also has to match how the activity uses LayoutBinding.

Tests should pin down a few things. The activity should construct and inject, with EntryPoints.get resolving the activity's component without a ClassCastException. The default locale should be applied to the attached context. The integrity request should fire only when isAppVerified is false and the splash flag is off. And refreshProducts should be called exactly once when the activity is recreated with saved state while AppUtils.isConnected() reports false, and not at all when connected.